When I go Back in the browser to the main page (http://startpage/, the places list), or reload it, the request goes out without the user parameters. The page should then be asked for with the user, just as on the first load, so it lists the places again instead of coming back as a different page. Reload of the main page needs the same fix.

Today BACK_COMMAND in BrowserCanvas takes the url that history.back() returns and hands it unchanged to controller.openUrl. MainController.reload(true) likewise reloads history.current(). The first history entry is the main page, and the first load asks for it with the user parameters ("startpage/?u="). A plain replay of the stored url drops those parameters, so Back or Reload to the start gives a request without the user. I think the cleanest fix is to check history.isAtStart() at both places and, only there, load history.toParamString() in place of the stored entry. Other entries keep their own urls. Rewriting the stored entry to include the parameters would also work, but the parameters probably belong to the current user rather than to the entry, so I build them at load time. When back() returns null, the showStartPage path stays as it is.

The test should start the way the app does, with the history index at 0, and open the browser, which should log "GET startpage/?u=". It then follows the first link to the map, moves to a page about the place, and reaches wf://route. Back from there must log "GET startpage/?u=" again and show the places list.